The discount item binding keeps its view model in a field that probably does not match the one its abstract binding class declares, so it may not compile or may lose the set view model. Setting a view model should store it where the base class and bindings read it.

Today setViewModel stores the argument in this.viewModel, sets dirty bit 0x8, and executeBindings reads this.viewModel into its local. That is consistent within this class, so the problem is probably the mismatch with the base class. MainViewModelDiscountBinding most likely declares the view model field as mViewModel, and its getter reads that field. If so, the subclass either refers to a name that does not exist or writes somewhere the getter never sees. Sibling bindings are being aligned to their own base classes in both directions, so I follow whatever this base class declares rather than renaming the base field. Renaming the base field would probably ripple into other code that reads it.

The write in setViewModel and the read in executeBindings must change together. If only one changes, the view model that was set never reaches the views. The 0x8 flag and the masks it feeds stay as they are. A test should check that after setViewModel, getViewModel returns the same instance. It should also check that executePendingBindings applies that model's state, message and commands. Passing null should still be accepted and should bind null inputs.